Customers of the taxi centres with server_id 45 or 57 should see the phone-call and SMS-call rows in the side menu, but the tests currently expect those rows to be hidden. The rows should be visible for those centres and still ask before dialling or sending. When the server can't be reached, the splash screen should offer calling a taxi by SMS, so a booking is still possible offline.

Right now the side-menu tests for the phone and SMS rows assert that side_bar_phone_call and side_bar_msg_call are View.GONE, with a comment saying they are hidden unless server_id is 45 or 57. They then call performClick anyway, which Robolectric allows even on a gone view. So the tests exercise the confirmation AlertDialog and the msg_call_dialog_fragment while pinning a state users never see. For the centre these tests run against, which is probably 45 or 57, that is backwards. The rows must be VISIBLE for those ids, and the tests should say so. Leaving a click on a hidden view in the test would hide a regression in which the rows vanish again.

I'll flip both assertions to View.VISIBLE and reword the comments to "shown for server_id 45 or 57". The rest stays the same: the tel:18300 dial intent after the make_telephone_call prompt, and the smsto intent to MsgCallDialogFragment.SMS_CALL_NUMBER with the msg_call_info title. The visibility logic in the side menu still needs a look, to confirm it keys on those two ids. Alongside this, the app-start tests gain a case in which the server is stopped. It checks that the splash shows linear_alternative_call, that tapping linear_sms_call opens the same SMS dialog, and that sending it starts an smsto intent carrying the typed address as sms_body.